DeviceKind exposes the profile only as profileType, of type DeviceKind.ProfileType. UserInfo reads it as profile, and the user use cases expect a type value of their own enum with the same constants. Code written against those names does not compile. DeviceKind should offer the profile under the names and type those callers use, with the same value in each.

Today the DeviceKind constructor takes a DeviceSnapshot. It sets profileType by looking up the snapshot's profileType name in ProfileType, and copies id, name, firstName (as subtitle) and resourceId. Other code reads the profile differently. UserInfo reads a field named profile. The use case side, for example setDeviceKind in UserUseCase, works with DeviceKind.Type. I don't want to rename profileType, because markers, map sections and the stored profile go by its ordinal and other callers probably read it by that name. So I'm adding two more final fields. profile is the same reference as profileType. type is a new Type enum resolved by name. This follows the match-by-name approach the constructor already uses.

Type has to list the same constants in the same order as ProfileType: PERSON, MACHINE, SCALE, HARVESTER. Otherwise valueOf throws, or ordinals drift apart. A test should build a DeviceKind for each profile and check that profile equals profileType, that type.name() matches, and that the ordinals line up.